On the study tab, the close button of the 猜你喜欢 (guess-you-like) panel below the course list shows no picture. The button appears blank, so users cannot see how to dismiss the panel. It should display its icon, and a test should guard this.

The existing StudyFragmentTest scenario already drives the "all" study fragment: it loads the courses and checks that tapping one opens the next screen with the right section, file id and order. It says nothing about the 猜你喜欢 panel, so nothing catches study_like_close rendering empty. The cause is probably in the layout or resource wiring that gives that ImageView its image, and it still needs a look. Once fixed, the layout should leave the view holding a drawable.

I am extending that same test rather than adding a new one, because the fragment is already set up and populated there. The panel only appears after the data arrives. So I first wait until study_like_layout is shown, then reach the close view through AppTestSupport.reach. Finally I assert that the ImageView's getDrawable() is not null, with a message that names the view. That pins down the visible outcome without tying the test to any particular icon resource.